The built-in picture tables in AdConfigArrays have names that suggest advertising settings: adTypes, adNames, adWeights and adLimits. In fact they hold the raw SVG line drawings, the picture names, the hint pictures and the pictures to colour. Anyone reading the drawing, counting-test or colouring-grid code is misled about what is being indexed. The four tables should be renamed after what they hold. Every caller and the explanatory comments need to follow the new names. The activities' behaviour and the tests' expectations must stay exactly as they are.

Right now AdConfigArrays holds four parallel arrays, one entry per name in R.array.rawdrawing. adTypes lists R.raw drawing resources, adNames the Chinese picture names, adWeights the hint drawables and adLimits the colour drawables. The class comment already has to explain that mapping in parentheses, which shows the names say nothing on their own. DrawImageActivity reads adTypes and adWeights by the index extra and wraps next/previous over the length of adTypes. CountTestActivity wraps the same way. GridViewActivity sizes its adapter from adLimits, and ColorGridAdapter indexes adLimits both for the thumbnail and for the resource URI it passes to DrawColorActivity.

I plan a straight rename: lineDrawings, drawingNames, hintImages and colorImages. Each name says what the table holds, and the class comment can list them the same way. I considered bundling each picture into a record type with four fields. That would remove the parallel-array length coupling the comments warn about. But it touches every index site and changes the shape of the data, while the problem is only the misleading names. I keep the static int and String arrays, their order and their contents as they are.

Every reference has to move together or the build breaks. That covers the wrap-around checks in DrawImageActivity and CountTestActivity, the index reads in DrawImageActivity's setup, GridViewActivity's setCount, and both uses in ColorGridAdapter. The comments that name the arrays need updating too: the out-of-bounds warning in DrawImageActivity, the wrap explanation in CountTestActivity, and the getCount and position notes in ColorGridAdapter. Comments that spell out old field names would otherwise point at nothing. I should also search the project for any remaining reference to adNames or the other old names. The edge cases the comments describe, index 0 by default and wrapping at length minus one, keep their current meaning because the sizes do not change.

The test class also refers to the old names, so it must switch to the new ones. Its assertions should keep pinning the same behaviour. The grid count equals the colour-image table's length, and tapping position 2 sends the android.resource URI of colorImages[2]. Going back from the first picture in CountTestActivity lands on the last line drawing. The hint drawable shown for the last picture comes from hintImages. The saved history entry's mRawid matches lineDrawings at that index. Only the identifiers in those checks change; the values they compare stay the same.